If the presentation image fails to load, the help screen's presentation mode still tries to draw it. The failed load leaves the image null, so that paint call can fail. The screen should keep working and just show no image. Separately, the run loop's exit flag has to be reliably seen by the thread that checks it.

In presentation mode, HelpScreen's paint fills the background and then calls g.drawImage(presentImage, 20, 0, ...) with no check. Elsewhere the image is loaded in a try block whose IOException is swallowed. A missing or unreadable resource therefore leaves presentImage null, and the draw call is probably where paint then fails. I am guarding only that draw with a null check. The rest of paint, including the sleep that paces presentation redraws, runs as before. I prefer this to a placeholder image or failing the load loudly, because the screen is still usable without the picture. AboutScreen and Presentation have the same unguarded draw, so they get the same guard.

The exit flag is written by one thread, probably from a command handler, and read by the run loop on another. A plain boolean gives no visibility guarantee between threads, so I am making it volatile. Making it volatile lets the loop see the exit without adding locks. A test should paint HelpScreen in presentation mode with presentImage null and expect no exception.